The BLE upload flow relies on bare magic numbers that have to agree across several classes. The worker posts message 666666 to tell the upload screen to start reading data. The bind round-trip to the registration screen uses request code 153 and result codes 3051 and 1025. Nothing ties these values together, so a typo or a later edit in one place silently breaks the handoff. I want these shared values given names in one place, with every sender and receiver referring to the same names. Behaviour must not change.

In this worker, each path that finishes parameter syncing sends a Message with what set to the literal 666666 and then calls setProgress(4). This happens when no sync command is needed, when the backend sync fails, and in both "配置参数变更成功" branches. On the receiving side, BLEUploadActivity's handler has a `case 666666:` branch that starts the data read. The two ends are coupled only because they happen to use the same number. The same fragility applies to the bind flow: the activity starts Register2Activity with request code 153, and onActivityResult checks for 3051 (bind ok) or 1025 (cancel), which Register2Activity passes through backToBleResult.

I'll put the shared values in ConstantUtil in the existing ble.utils package as KEY_TO_MAIN_DATA, BIND_REQUEST_CODE, BIND_OK and BIND_CANCEL. Then I'll import it in all three classes. I'm not using local private constants per class because a per-class copy keeps the duplication that causes the risk. The handler uses the message value as a switch case label, so the constant must be a compile-time static final int.

Each constant keeps its current numeric value, so nothing changes at runtime. Any other handler that still matches 666666 literally would keep working, but it is probably worth searching the project for stray uses of these numbers. I'll also name the dialog-id literal in PhoneBookMacthActivity while I'm at it. A test should confirm that a sync completion still reaches the handler's read-data branch, and that bind success re-queries the binding while cancel disconnects.